Analytics page tracking is missing for some screens. The flight-dynamic detail screen and the web view screen should report a page view on enter and on leave. The login screen, which has tracking turned off, must report nothing. Tests should enforce both cases so the behaviour stays fixed.

Page reporting goes through HiAnalyticsInstance, and the test double appears to record each event as a Record with a name and a kind in RECORDS. The new FlightDynamicResultActivityTest test and the WebviewActivityTest test expect a "resume" then a "pause" under FlightDynamicDetailViewController and WebViewViewController. For the login screen I need the opposite: LoginActivity has page tracking off, so nothing under LoginViewController should be recorded, even when the screen comes up in the STEP_RN_ERROR state.

I use the public pageRecords helper in FlightDynamicResultActivityTest rather than writing a second filter in LoginActivityTest. It filters a copy of RECORDS by name and returns the kinds in order, so an empty result means no report. I put the assertion right after setup, before the error view checks and the retry. I don't clear RECORDS here, which is fine because a leftover from another test could only make the check fail, never hide a report. The activity production code and the base-class reporting still need adjusting, probably in files I'm not touching here.